Push notifications crash the app on Android 12 and newer, because the tap intent is built without declaring whether it can change. Separately, choosing the next notification sound can recurse endlessly when the next entry matches the current sound. Notifications should post and open the recharge screen reliably, and sound selection should always finish.

In nextSoundId, nSound is -1 when index is -1 and index + 1 otherwise. When mSoundIds.get(nSound) equals soundId, the method calls itself again. Nothing it reads appears to change between calls, so it probably reaches the same entry every time and recurses until the stack overflows. A StackOverflowError is not an Exception, so the catch that returns -1 never sees it. I'll replace the recursion with a loop that keeps incrementing nSound until the entry differs from soundId. If it runs past the end of the list, get throws an out-of-range exception, which the existing catch turns into -1. That bounds the search.

For the notification, apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntent.getActivity, or the call throws. The intent only needs its extras replaced through FLAG_UPDATE_CURRENT, not filled in later, so I'll add FLAG_IMMUTABLE to the existing flags. Other PendingIntent calls in the project still need a look. Tests should check that a list of equal ids returns -1 and that a notification builds on API 31.